The profile screen's save and apply flows have paths with no tests. These are a blank or already-used file name when saving, pressing confirm before the licence has been checked again and then cancelling, applying a profile whose frequency, int-voltage and min/max values don't match the phone, and opening profiles with no overclock module loaded or with no scaling stored. Regressions on any of these could overwrite a user's profile or push wrong values to the CPU without anyone noticing. I want tests that pin down the current messages and confirm that nothing is written when it shouldn't be.

The existing test class already has the pieces I need. `insmod()` loads the fake module. `write(...)` creates stored profiles, and `openProfiles()` opens the list. `startedForResult` and `returnResult` drive popups, and `Phone.get` reads back the fake sysfs values. The earlier tests mostly cover the happy paths. I'll add four focused tests that reuse these helpers, and the test file is the only thing that changes.

The first test covers saving. I store a profile named "fast" with author Ann, open the list and click row 2. That should open `ProfileSavePopup` with request code 1. A name of only spaces must give the dialog "Enter a file name." and leave the popup open. Typing "fast" and returning the result must show "fast.oc\nA file with this name already exists.". The test must also prove the old file is untouched: it still ends with "author=Ann", the directory holds exactly one file, and the adapter still has 5 entries. Checking the file contents and the directory count is what shows that nothing was written.

The second test covers confirm without a fresh licence check. I write a profile "hot" whose top step is 1504000 at 1300 mV with the ondemand governor, then open it from row 4 into `ProfilePopup`. Pressing confirm must show "The license needs to be checked again before this can be changed." and keep the popup open. Pressing cancel must finish it with RESULT_CANCELED. Every phone value must stay as it was: the frequency and core-voltage tables, the "pegasusq" governor, and scaling_max_freq at 1400000. The stored frequency setting must still read "none". I'm only asserting the visible outcome here, not how the licence state is decided.

The third test covers apply with values that don't line up with the device. I use a frequency table where 300000 becomes 304000, core volts where 925 becomes 950, and int voltages "1000,1000". The stored min is 1200000, above the max of 1000000. The popup must already show "ondemand, 1000~1000MHz" and a line "L11 304MHz 950mV". After the licence test helper is applied and confirm is pressed, the phone's frequency table stays FREQS, core voltage takes the new table, and int voltage stays INTS. Both min and max become 1000000. This pins down the clamping and which tables the apply step actually writes. The test name records that as intended behaviour, and I'll check it against the apply code before committing to it.

The fourth test covers missing data. With no module loaded, opening the list must show "Load the overclock module first.". Rows 1 and 2 must read "This profile does not fit this device.", and clicking row 2 must repeat that message and start nothing. After `insmod()`, I seed the "settings" preferences with level 13 and the frequency and core-voltage tables but no scaling. Opening row 1 must then fill the scaling in from the phone as "pegasusq, 200~1400MHz", and the content must start with "L0 1400MHz 1287mV".

For edge cases, three of the five reads of `ShadowAlertDialog.getLatestAlertDialog()` come right after idling the main looper, so the dialog each of those reads is the current one and not a leftover from an earlier step. Adapter positions 1, 2 and 4 depend on the list layout the other tests already use, so I should confirm what each row is before relying on them.